The calibration setup screen can crash when it moves to the next step (second measurement, ongoing, or complete) while the app is in the background or the activity has saved its state. The flow should advance without crashing in that case, so users are not thrown out mid-calibration.

Right now goOngoing, goComplete and the method that shows CalibrationSecondMeasureFragment each begin a transaction on the support FragmentManager, replace act_calibration_fragment_content, and call commit(). These transitions are probably triggered by device or broadcast events rather than direct taps, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException about performing the action after onSaveInstanceState. That is the crash.

I'll switch those three calls to commitAllowingStateLoss(). The catch is that if the activity is recreated, the last replaced fragment may not be restored. For a linear step flow that is an acceptable trade. The alternative is to queue the step and apply it in onResume. That means adding state tracking to every transition, and these methods are simple replace calls that carry no saved data. Other commit() calls earlier in the file probably deserve the same look. A test should call goComplete after the activity has been stopped and check that it does not throw and that CalibrationCompleteFragment is shown when the activity resumes.